After a shop logs in through the newer login screen, which the home opens, the older screens, such as changing the password, act as if nobody is logged in. They send the session under names that this login never writes. Logging out also leaves those older session values behind. The login should make one session that every screen sends, and logout should clear all of it. The password-change test should show this through a real login instead of seeding stored values by hand.

UserUtil saves the login response under "userid" and "usertoken". The older screens' WebUtil, as their own UserUtil stores it, sends "user_id" and "user_token". Nothing in the newer login writes those two keys, so ChangePwdAc goes out without a session. The test hides this. It starts with TestApp.startAsSeededShop and puts "user_id", "user_token" and an MD5 "pwd" into SharedUtil by hand. Only after that does it drive ShopLoginAc with the new password.

One fix would be to make the older WebUtil read the newer names. That means touching every older screen and its own UserUtil. The smaller fix is for the newer UserUtil to also write "user_id" and "user_token" from the same bean values, with a comment saying why. Those two names also have to go into the `keys` array. Otherwise DelUserInfo would leave a stale session that older screens keep sending after logout. I still need to check whether "pwd" is stored by this login path or needed at all by ChangePwdAc, because the seeded value goes away.

The test should then start with plain TestApp.start and log in with "123456" through ShopLoginAc (with "from" set to 1). A small logIn helper keeps this tidy, since the test logs in twice. The test changes the password and checks the "密码修改成功" toast and that LoginAc opens next. Then it calls UserUtil.DelUserInfo, logs in with "abc1234", and asserts UserUtil.isLogin. This shows that the older screen works on the newer login's session, and that the new password really replaced the old one.